TaskObservableQuery, which streams a single task by id, is written against types and calls with unclear one-letter names instead of the normal Realm and RxJava API. That makes it hard to read, review and keep consistent with the other store queries. It should use the standard names, with the same filtering and mapping behaviour.

Today the class implements k_2<v, h_2<Task>>. In apply it calls realm.b(Task::class.java), adds a("id", id), takes i() cast to a non-null Task, then chains asFlowable() with two a(...) calls for LoadedTaskObjectFilter and ValidTaskObjectFilter and an l(...) for TaskCopyMapper(realm). The logic is fine; only the names are opaque. I'm moving it to Function<Realm, Flowable<Task>>, with where, equalTo, findFirstAsync, filter and map. The order stays loaded, then valid, then the copy mapper, so only valid tasks get copied. asFlowable needs an explicit type argument, asFlowable<Task>(), because the generic can't be inferred. The non-null cast stays, and its comment now names findFirstAsync().

The sibling queries (TaskTagQuery, PhotoSizesQuery, GroupInfoByIdQuery, UserByIdQuery) move the same way. Callers such as LocalDataStore probably need a check that they compile against the new signatures. A test should pin that a matching id emits a copied task only once it is loaded and valid, and that unloaded or invalid emissions are dropped before the mapper.